The activity that hosts the WebView is hard to read and review. It passes raw numeric flag masks such as 0x38 and 8 | 0x20 when rewriting tel, mailto, geo and market links, so nobody can tell which rewrite steps each link type gets. It checks raw API numbers (21 and 7), and it uses vague local names like scheme2, okListener and a helper field named after the brand. I want this code to say what it means, with exactly the same link handling, WebView settings and permission dialog behaviour, so that later changes to link handling are safer to make.

The activity builds rewritten URIs for external schemes by OR-ing a base mask (UriRewriter.standardFlags or UriRewriter.marketFlags) with bare literals. tel and market get 0x38, while mailto and geo get 8 | 0x20. Nothing at the call site says what those bits do, and the difference between the two groups looks arbitrary. The WebView setup gates mixed-content mode and third-party cookies on SDK_INT >= 21, and plugin state on SDK_INT > 7. The comment above the first check mentions API 21, but the second check has no explanation at all.

The fix is to spell each mask out with named bits. 0x38 breaks down as 0x08 | 0x10 | 0x20, and 8 | 0x20 is the same set minus 0x10. So I want TRIM for 0x08, STRIP_SPACES for 0x10 and DROP_FRAGMENT for 0x20 on UriRewriter. Before I rely on them, I need to confirm that UriRewriter declares these constants with exactly those values, or add them there. If a value is off by one bit, links will quietly rewrite differently. The split then becomes readable: phone numbers and market links also get spaces stripped, while mailto and geo only get trimmed and lose their fragment. Keeping the OR with the existing base masks, rather than folding everything into new combined masks, keeps the per-scheme intent visible where the intent is launched.

For the version checks, Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.ECLAIR_MR1 is 7. I keep the comparison operators exactly as they are, >= for the first and > for the second. Rewriting the second check as >= FROYO would be equivalent, but it changes the shape of the condition for no gain. Using the constants removes the need to remember what 7 meant.

The renames are purely local. mivorioHelper becomes adHelper, which describes what the static MivorioActivity.AdHelper field is for; its only use shown here is in isAdEnabled. scheme2 in the page-error path becomes lastScheme, because it is the scheme of lastUri, which decides whether the URL is dispatched again through handleUrl. okListener becomes listener, because the same DialogInterface.OnClickListener is wired to both the positive and the negative button, so the old name was misleading. I should search the class for any other reference to the old field name before renaming it. Since it is private, the search stays inside this file.

The nested-scroll fix in the WebView subclass goes along with this work. There, the consumed and offset arrays passed to dispatchNestedPreScroll and dispatchNestedScroll were swapped. It is a separate behavioural correction. I do not want to mix any behaviour change into this activity, so everything here must compile to the same logic.

For testing, the key thing is that the rewritten URIs stay the same for each scheme. A unit test on UriRewriter.rewrite should feed a tel URI with surrounding whitespace, inner spaces and a fragment through standardFlags | TRIM | STRIP_SPACES | DROP_FRAGMENT. It should assert the same result as with standardFlags | 0x38, and do the same for mailto and geo against 8 | 0x20 and for market against marketFlags | 0x38. Asserting the numeric values of the three constants directly would also catch a mismatch early. The SDK gates and renames need no new tests beyond a build and a quick manual check that the location-permission dialog still responds to both buttons.